The WebView clients for the weather, web and HTML modules cast the hosting activity to MainActivity before they hand tel: and mailto: links to IntentHelper. These fragments should dial and open mail the same way in any activity that hosts them, not only MainActivity.

Today shouldOverrideUrlLoading in WeatherWebViewClient passes `(MainActivity) fragment.getActivity()` to `ih.call` for tel: URLs. It does the same for `ih.sendMail` with mailto: URLs, using an empty subject and body and the address taken after "mailto:". If the fragment sits in any other activity, that cast probably throws ClassCastException, and nothing in this client seems to need MainActivity in particular. I will drop the cast and the MainActivity import and pass the fragment's activity unchanged. This assumes IntentHelper's call and sendMail accept a general Activity or Context. That still needs a check, and if they don't I have to widen their signatures in apptitan. WebFragmentWebViewClient and HtmlWebViewClient repeat the same cast, so I fix them the same way.

The http(s) branch is untouched. getActivity() can still return null if the fragment is detached, and that is the same as before. A test should host each of these fragments in an activity other than MainActivity, click a tel: link and a mailto: link, and check that a dial intent and a mail intent are started without a crash.